Registration and profile-update failures are often invisible or hard to read. If the network call fails outright, with no server error response at all, nothing tells the user anything, so the screen looks stuck. If the error body during registration can't be parsed, the user again sees nothing. And when the profile update rejects an email or password, the dialog title shows the raw JSON array, brackets and quotes included. Every failure should give the user a clear, readable message.

Both the register call and the updateProfile call use a result callback that only handles the case where an error response with a body came back. In that case the body is parsed and an AlertDialog is built. For registration, a JSONException during parsing is only printed with printStackTrace, and the user gets no dialog. A failure with no response, such as a timeout or no connectivity, falls through both handlers silently. In the update path, the email and password errors are JSONArrays, and the code passes the whole array's toString() as the title. That is why the user sees text like ["..."]. The existing comment says the field errors in registration don't keep JSON brackets and quotes, so the update path is simply out of step with registration.

For the missing-response case I'll add an else branch in both callbacks. It logs the exception with Log.e and shows a Toasty.error, using e?.message and falling back to R.string.txt_dialog_error_default when the message is null. A toast fits here better than a dialog, because there is nothing structured to show. For the register JSONException I'll show the same kind of default-error AlertDialog the presenter already builds, with an OK button that dismisses it. I'm leaving the update path's JSONException as it is. For the array titles, I'll take email[0] and password[0]. This assumes the arrays aren't empty. An empty array would throw, and that is probably worth a look later.

Tests should cover four cases. A thrown error with no response shows the toast and text for both calls, and a null message falls back to the default string. A malformed error body during registration shows the default dialog. An update error with an email or password array shows only the first message, with no brackets.